Exporting clipboard history can report success even when the file was not fully written, for example when the disk fills up. The export result should be FALSE whenever writing failed, so users are not told a backup succeeded when it did not.

Right now the export loop writes each history item's title, Base64-encoded, through printWriter.println, then sets z to true. Only an exception in the try block leaves z false. PrintWriter never throws IOException from println. It swallows the error and sets an internal flag instead. So a write error, such as a full disk or a closed stream, reaches the z = true line, and the caller gets TRUE along with a truncated file. The comment that says "TRUE only if every entry was written without an exception" hides that gap.

I'll set z from !printWriter.checkError() after the loop. checkError also flushes, so buffered data that fails at flush time is caught before the finally block closes the writer. I could switch to a BufferedWriter that throws, but that is a bigger change, and the per-line Base64 format should stay as it is. I'll update the comment, and AppListExportLoader gets the same fix. A test should export to a stream that fails on write and expect FALSE.